The test-taking screens in this app are hard to read and maintain. View lookups carry casts that the compiler no longer needs. Local names like `demo`, `dataObject`, `vie`, `btn_submit1` and `btn_submit2` say nothing about what they hold. The page-change listener uses `i`, `v` and `i1` as parameter names, and its direction field and setter are misspelled "Scrooling". I want these screens to read clearly and to use the same names from one activity to the next. Nothing a user sees or does should change. Working on these screens is error-prone while the names hide their intent.

In MainActivity's onCreate, five view lookups cast explicitly: `(RotateLoading)`, `(RecyclerView)`, `(RelativeLayout)`, `(TextView)`, `(ViewPager)`. A few neighbouring lookups already assign `findViewById` straight to a typed field, for example `TvTimer`, `tvAttemptedQuestions` and `imageViewCloseFullScreen`. That proves the generic form compiles in this project. The casts add nothing, and mixing both styles only makes the reader wonder whether some lookup needs special care. I will drop them so every lookup reads the same. The return type is inferred from the field or local it is assigned to. The submit dialog does the same thing on an inflated `View`. I expect `View.findViewById` to be generic on our compile SDK as well, but I should confirm it builds.

The naming is the bigger problem. In the Firestore success callback, `demo` is a one-element array that holds the fetched question map. `dataObject1` is the list of its keys, which only gets logged. `dataObject` is the list of `Question` values that feeds `Common.TestQuestions` and the re-keyed map for `AdapterOnline`. I will rename them `questionsMapHolder`, `questionKeys` and `questions` so the callback says what it does. The inflated dialog layout `vie` becomes `dialogView`. `btn_submit1` only dismisses the dialog, and `btn_submit2` dismisses it and leaves the test. Naming them `btn_continue` and `btn_exit` matches the comments already above their listeners. The loop variable `c` over `Common.models` becomes `question`.

The anonymous `OnPageChangeListener` has its own field `currentScroolingDirection` and private `setScroolingDirection`. Both are referenced only inside that class, so fixing the spelling touches nothing outside it. The override parameters `i`, `v`, `i1` and `i` carry no meaning to the framework. Giving them the interface's own names, `position`, `positionOffset`, `positionOffsetPixels` and `state`, makes `onPageScrolled` and `onPageSelected` readable without the Javadoc open.

I am deliberately not reshaping logic here. The threshold comparisons in the direction setter, the re-keying of questions to "0" through "n-1", the `setSolution8("3")` call and the two answer-sheet refreshes all stay as they are. This pass is only about names and casts, and mixing behaviour changes into a rename makes both harder to review. The direction setter's branches stay textually identical apart from the field name.

The sibling activities repeat the same patterns and need the same treatment so the codebase stays consistent. MainActivityDB has the casts, and its holder `q` becomes `userTest`. MainActivityDBIndividualEngg has `QuestionsList` and the same misspelled scroll field and setter. MainActivityDBIndividual has casts and an `onCreate(Bundle SavedInstanceState)` parameter that should be `savedInstanceState`. I will use the same new names everywhere, `questions` and `currentScrollingDirection`, so a reader moving between these files sees one vocabulary. Other activities probably share these snippets too and still need a look.

Because behaviour must not change, the main check is that everything compiles and the screens act as before. A test should confirm the direction logic: an offset of 0.2 records right, 0.7 records left, and exactly 0.5 records right. It should also check that the direction resets to undetermined on `SCROLL_STATE_IDLE`. Selecting a page should set `Common.currentQuestionIndex` to that position and mark that question's solution8 as "3". The map handed to the adapter should be keyed "0" through "n-1" in fetch order. In the dialog, continue should only dismiss, and exit should dismiss and leave the test without submitting.